The code decodes images and builds textures through the project's own `app.graphics.Bitmap2` wrapper. We want to use libGDX's `Pixmap` directly instead, in this image dialog helper and everywhere else the wrapper is used, so pixel data goes through one standard type.

Today `ImageDialogHelper` decodes the input bytes with `new Bitmap2(input, input.length)`. It builds a `Texture` from the result, disposes the bitmap and registers the texture with `ImageManager.addImage`. A decode failure is caught and leaves `inputId` at -1. The wrapper appears to be a thin layer over libGDX's pixmap. I want callers to hold `Pixmap` directly so that `Texture` construction and the delivery classes all deal with one type. Keeping a second copy of this API adds nothing.

The swap is mostly mechanical. I replace the import, and I use `Pixmap(byte[], int offset, int len)` with offset 0 for the encoded-bytes case. Format and blending enums become `Pixmap.Format` and `Pixmap.Blending`. The listener signatures in `FlagEditor.Listener2` and the delivery/task classes have to change along with the callbacks and callers that now use `Pixmap`, or those won't compile; this file only uses its bitmap locally. The try/catch, the dispose order and the -1 fallback stay as they are. A test should check that valid PNG bytes still produce a registered texture and that bad bytes still leave `inputId` at -1.